The method that hands a screen's result back through the navigator is called `forward` on the result forwarder. That name does not say what the call does, and it reads like forward navigation. Callers such as the issue-drafts navigation handler should call it under a name that says "deliver this result". Behaviour must stay exactly as it is.

In IssueDraftsNavHandler, results go out through `forward` on the navigator in three places. A finished label pick sends `selectedLabelIds`. Any other event, or a screen result of another type, sends `x_2.m`. A B9.y_2 event sends whatever `savedEvent.m` holds at that moment. An unfinished pick is only stored in `savedEvent.m` and nothing is sent. I'm renaming the method to `onResult` on the interface, so every caller has to move with it. SelectPrefAction is one such caller, and I should search the project for the rest. Keeping `forward` as a deprecated alias would leave two names for the same call, so a clean rename is the better choice.

This is a rename only. Which values are sent, and under which conditions, stays the same: B9.z_2 is still ignored and unknown events still throw. The existing tests on this handler should pass with only the method name changed. They should still pin that a finished pick sends the ids, that an unfinished pick sends nothing, and that y_2 sends the stored value.